PracticeLambda is a shared delegate used by the practice screens. Three of its branches still call helpers from an earlier layout: the button's content wrapper, the confirm-exit dialog, and the label chip. Those helpers no longer match the UI code that the screens now use. The delegate should call the current exit dialog, chip and button-content implementations so that the practice screens render and behave like the rest of the app.

PracticeLambda dispatches on a kind and forwards to composables. In the button branch it wraps the view model in ViewModelContent before passing it to i1.l_2.e with key 238422463. Case 2 calls PracticeDialogs.ConfirmDialog with onAction, the second callback, message, enabled and flags computed from key | 1. Case 3 calls PracticeItems.LabelItem, with the flags first and label before modifier. I am pointing each branch at the current implementation. The button content becomes ComposeLambda3 with the same viewModel and kind 0. The dialog becomes ExamUi.drawExitDialog, and the chip becomes MineScreenKt2.ChoiceChip.

The new targets take me.a_2 callbacks rather than the loosely typed function fields the delegate stores. So I cast onAction, and function0 in the dialog branch, at the call site instead of retyping the fields, because other cases probably use those fields too. The argument order stays as it is, including case 3's flags-first order, and so does the a1.b_2.E(key | 1) flag computation. I will not rework the w0.p.b call or the remember logic around onClick. A test should confirm that each kind still reaches a dialog and a chip with the same enabled state and callbacks. It should also confirm that a click in the dialog or chip still invokes onAction. Whether ComposeLambda3 kind 0 renders the same button content as before still needs a look.